In MActivity, the login result handling switches on bare result codes 200, 201 and 202. Nothing in the code says what they mean, and nothing ties them to the codes the login screen actually returns. This is hard to read, and changing a code on one side quietly breaks the success, cancel and failure callbacks. The activity should match results against the login screen's own named result codes.

MActivity switches on resultCode with the literals 200, 201 and 202. For 200 it calls the pending logInSuccess callback, choosing the success path with isLogInOutSide(). For 201 it calls cancelLogIn(), and for 202 it calls logInFailure(). Each branch clears logInSuccess, so one login attempt fires at most one callback. BaseActivity has the same switch with the same literals. The meaning of the numbers lives only in a comment, and they are probably meant to mirror whatever LoginFragment sets as its result. Nothing makes that link explicit.

I'll reference LoginFragment.LOGIN_SUCESS, LOGIN_CANCEL and LOGIN_FAILURE in the case labels and import LoginFragment. Those constants need to be compile-time constants for a switch, so LoginFragment must declare them static final. I'll do the same in BaseActivity so the two stay consistent. I'm keeping the misspelled LOGIN_SUCESS because that is the name it uses. The branch bodies don't change. A test should check that each of the three result codes still triggers exactly the matching callback once and then clears it, and that any other code leaves it alone. I still need to check where LoginFragment sets its result.